The filter popups in BuyHouseFilterUtils and many other screens and adapters still cast the result of findViewById to the target view type, for example (ListView) or (WheelView). That cast has been redundant since findViewById became generic, and the IDE and lint flag every one of them, which buries real warnings. The codebase already mixes cast and cast-free lookups. These casts should go everywhere so the code reads consistently and the warnings go away. Behaviour must not change.

In BuyHouseFilterUtils, each of the four filter popups (room number, house type, total price, sort) inflates filter_base_single_sort_layout, calls initPopupView, and then fetches the list with (ListView) sortListView.findViewById(R.id.sort_list) before setting the adapter and item click listener. Because findViewById is declared as a generic method returning T extends View, the compiler infers ListView from the assignment target, so the explicit cast does nothing except trigger a redundant-cast warning. Neighbouring code in other classes already relies on that inference for TextViews, for example rootView.findViewById(R.id.tv_title).

I could leave the casts and suppress the inspection, but that would keep a pattern nobody wants and hide real issues. Dropping the cast is the cleanest option. The runtime behaviour is the same: the generic version does the same unchecked cast at the call site, and a wrong layout type would still fail with a ClassCastException. Null handling is also unchanged. I need to make sure the compile SDK is new enough to have the generic signature. The project probably already uses it, since cast-free assignments compile elsewhere. One case to watch is any lookup whose result is passed straight into a method instead of being assigned, where inference may pick View or become ambiguous. Each site I touch is a plain typed assignment, so that should not come up.

The same cleanup goes across the other call sites in the project: CitySelectActivity, SearchCityActivity, WindowActivity, both timeline adapters, EditUserInfoActivity, WheelViewUtil, RoomTypeUtils, ThirdBindActivity, BuildingListActivity, ProductBottomSheet and TabMenuLayout. These include custom views such as SlideBar, TimeLineView and RangeSeekBar. There is no new logic to test. A build with no redundant-cast warnings, plus opening each popup once, is enough to confirm nothing changed.